The song pages and level tags have no shared place to get their layout and style values. The song pages need to know how wide the side tab bar's rounded bump is so they can pad their start edge by it. Level tags need each learner level's colour and icon. These values should live in the app's central configuration, so every screen draws them the same way as the design system.

AppConfiguration already groups per-feature settings as nested classes. Some take a BreakpointsDeviceInfoService, and there is an assessment mapping that turns a LessonAssessmentAnswer into an emoji icon name through an exhaustive when. I'll follow that pattern. For the tab bar I add a small nested class exposing bumpSize as 20f. It still takes the device info service, as its siblings do, even though the bump is 20 wide on every device. That keeps construction uniform and leaves room for breakpoint-specific values later. Because the parameter is unused, it needs a Suppress annotation.

For levels I add a nested class that maps UserLevel to a hex colour string and an icon name, again with exhaustive whens. Then adding a level fails to compile instead of silently falling back to a default. The colours are emerald, yellow and blue, taken from the design system's tags. This file needs a UserLevel import. The callers on the song pages and level tags, and any DI wiring for the new classes, still need a look. A test should check that each of the three levels maps to its expected colour and icon, and that bumpSize is 20.